The public-key response handler no longer fits the rest of the packet code. The other request builders now use the shared codec byte utility and the common frame-building method of the request sender base. This handler should build its 1605 request the same way, so the module compiles and behaves consistently.

Today the handler imports ByteUtil from the protocol util package and calls buildRequest to frame a 4-byte body holding keyVersion. The call uses function 1605, key type 1000 and begin/end numbers 0 and 0. TradeSession and CommonEntrustPackage already use ByteUtil from the util.codec package and call buildPacket on PacketSender. That buildPacket takes the same argument order: function id, body, body length, key type, begin number and end number. So the handler can swap the import and the method name and keep every argument. The older ByteUtil probably disappears with this reorganisation, so I should not keep a second copy or add a shim. I still need to check that writeInt in the codec class has the same (buffer, offset, value) signature and byte order.

With key type 1000, buildPacket sets dataLength to 0 and copies the body after the header. That should match what the old path produced. A test should build this request and check the resulting frame. The header should carry function 1605, key type 1000 and body length 4. The body should be keyVersion written at offset 0. The request id should be the next value of the sequence counter.